The red packet list screen does not build against the project's real dependencies. Its imports point at packages that do not resolve here: image.ImageLoader, app.alert.AppResources, and an app.util copy of SystemBarTintManager. Every resource lookup for colors, strings, the layout and the placeholder drawable goes through AppResources instead of the module's generated resource class. The screen should compile and behave as before. That means the same tinted status bar, title, hint fallback and sender avatar with a placeholder, all using the standard resources and the image loading and system bar tint libraries the rest of the app already uses.

RedPacketListActivity currently leans on three things that do not resolve: ImageLoader from an `image` package, SystemBarTintManager from `app.util`, and an AppResources holder for every color, string, layout and drawable id. The neighbouring screens have the same problem. UserInfoActivity, SendRedPacketActivity and PublicGroupsActivity are all being moved off AppResources and odd-named imports onto com.lordefen.ohhongmu.R, Glide and com.readystatesoftware.systembartint. So this file should follow the same convention rather than grow its own shim.

The fix is mechanical, and the call shapes already line up. ImageLoader.with(this).load(...).placeholder(...).into(img_avatar) maps straight onto Glide's fluent API. I only swap the entry point and point the placeholder at R.drawable.default_img. The tint manager is built with the activity and then given setStatusBarTintEnabled(true) and setStatusBarTintResource. Those match the readystatesoftware library, so only the import changes. Every AppResources.color/string/layout/drawable reference becomes the matching R.* field with the same name: red_packet_bg_color, red_packet_detail, loading_message, red_packet_message_hint, red_packet_list_layout and default_img. One alternative would be to write a real AppResources class that forwards to R. That only keeps an indirection alive that the sibling files are dropping, so I'd rather use R directly.

Behaviour must stay the same, so I'm careful to touch nothing else. The status bar tint stays inside its existing conditional after setTranslucentStatus(true). The avatar is still loaded only when sender is non-null and its avatar string is non-empty. tv_msg still falls back to the hint string when the msg extra is null or empty. The loading dialog is still shown on the UI thread.

I need to confirm that each of these resource names exists in the module's R, that Glide and the systembartint library are declared as dependencies of this module, and that R is generated under com.lordefen.ohhongmu. The import for HttpResult stays on app.util. I'll check that it resolves, since it isn't part of this cleanup. Other files that still reference AppResources or the old loader will need the same treatment. The sibling screens show that work is underway.

For verification, the main check is that the module compiles. A smoke or instrumentation test on this screen should then confirm a few things. The title shows the red_packet_detail string. The title bar and status bar get red_packet_bg_color. An empty msg extra produces the hint text. A sender with an avatar URL gets an image request with the default_img placeholder, and a sender with no avatar triggers no load.